Right now the doctor app never fills its local role and title dictionary. Nothing fills it, so the profile screen's role and title choosers stay empty unless the dictionary rows are seeded by hand, and the profile test does exactly that. At startup the app should take the dictionary from the server, replace the local copy with it, and keep the local copy when no answer comes. The profile test should then rely on that instead of on seeding.

Today the doctor app's Application only imports the province/city/hospital SQL when the province table is empty. The DictionaryTable that DictionaryUtility reads for roles and titles is never written. To work around this, completeProfile in the access test inserts two rows through DictionaryTableDao before registering: a role "医生" and a title keyed by WConstants.titleRoles[0]. That covers the gap in the test only. A real install would show empty role and title pickers. The fix belongs at app start. WApplication should fetch the whole dictionary through IDictionaryService.fetchDictionaryByCateIds(null) and, on success, replace the table with deleteAll plus insertInTx. An empty or missing itemList, or a failure, leaves the local table alone, so an offline start keeps whatever was there. I use executeWithoutShowErrorAndDialog because there is no screen to show an error on at startup. I'm making the fetch a public method and not burying it in onCreate, because the test harness points the app at a mock server only after onCreate. AppDriver therefore has to call the method again once the base path is set, then wait until idle.

With that in place, the seeding goes out of completeProfile, along with the imports of DictionaryTable, DictionaryTableDao and WConstants. The Job 5 comment should say the dictionary comes from the server at start. The test fake server probably needs to answer the dictionary call with a role and a matching title. The test should still pin down that choosing a role and a title works and that they go into the submitted profile.